Many fields in the game code have names that say nothing about what they hold, or say the wrong thing. Danger cells on the sea map are called "cellMarked", loans "goodsOwned", bank deposits "prices", port names "dialogTexts", and the ship type "currentCity". The calendar tests reach these fields by name, so they read as nonsense and are hard to check against the game rules. The fields should get names that say what they hold. The calendar tests should then use those names and still check exactly the same behaviour as before.

The calendar tests work through the game's own state. They call get, set and getInt with field names as strings, and cast each result to the array type they expect. Today those strings are things like "durability" for market prices, "cargoQuantities" for market stock, "bondLevels" and "unlocked" for port event types and active flags, and "amounts" for event start days. "cargoWeights" is the event parameter, "costs" the officer wages, and "bonusRates" the officer candidates' bonuses. "monthName" actually holds a two-digit month code such as "01". The test comments already describe the real meaning ("taken on day 0", "the old type is kept as parameter"), and the field names contradict them.

The fix is to rename the fields in the game classes to what they mean, and to rename every string lookup in the tests to match. The other suite files get the same treatment, and so does the canvas class, whose names like dirty2, startTime2 and screenHeight2 are just as unclear. I considered adding accessor methods so the tests stop depending on field names. However, the harness is built entirely on reflective lookup by name, and the whole suite follows that pattern. Keeping the mechanism and fixing the names is the smaller change and keeps the tests readable.

The main danger is that these names are plain strings. The compiler will not catch a test that still asks for an old name; it only fails when it runs, probably with a lookup error rather than a clear message. So I have to change every occurrence, including the ones inside helpers like upkeep() and inside lambdas. A subtler trap is name reuse. In this file "cargo" is the shortage-goods table, but another suite's "allocated" (the player's hold) becomes "cargo". On the canvas, "imageCache" moves from one field to another. If some lookup is left on an old name that now belongs to a different field, it would resolve silently to the wrong data. Any failure would then come as a ClassCastException or a wrong value, far from the real cause. I need to grep for each reused name and confirm that every remaining use means the new field.

The types must stay exactly as they are. The tests cast to short[], int[], long[], byte[], boolean[] and String[], and treat "monthCode" as a String compared to "02". They treat "shipType" as an int where -1 means no ship. A rename must not change a declared type, or the casts break.

The behaviour assertions do not change at all. The seeded randoms stay as they are: 809 for no danger cell and no new event, and 1200 for a shortage event of type 16. The expected stock of 15, the 1 % wear with a floor of 1, and 5 % interest turning 1000 into 1050 stay too. So do the closed port of type 17 becoming rumour type 3, and the loan amount matching computeBaseValue. This is meant to be a pure rename, so if any of these numbers starts failing, the rename touched logic it should not have.

To verify, I run the whole suite, not just this file. Each test then checks that the renamed fields it uses resolve under their new names and behave as before. Passing the calendar tests alongside the battle and new-game tests gives good confidence that no lookup was missed and that no reused name points at the wrong field.